The test fake for the phone's media store only answers the full seven-column newest-first image query. Code that lists one album's images by its bucket_id gets an empty cursor in tests. The fake should answer that query too, so album-scoped behaviour can be tested.

Today FakeMediaProvider's query builds a MatrixCursor from the caller's projection. It fills rows only when the uri is MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the projection has exactly seven columns. Any other request comes back empty. The app code I'm about to test probably queries the same images uri with the selection "bucket_id=?" and a two-column projection of bucket_id and _data. Against the fake, that query finds nothing.

I'm adding a second branch for the same uri when the selection is exactly "bucket_id=?". It filters IMAGES by index 5, which is bucket_id, against args[0] and emits bucket_id and _data, taken from indices 5 and 1. I'll keep the seven-column branch first so the existing query behaves as before. Comparing with equals relies on tests storing bucket_id as a String, since args are strings, so I'll probably keep it stored that way. The output columns are fixed at bucket_id and _data, so the caller must ask in that order. A test should check that only the matching album's paths come back.